Our custom LinearLayoutManager, which measures a RecyclerView that wraps its content, calls the support library through unclear one-letter methods such as a(), b(), y(), A(), D() and recycler.c(). It also reaches the layout params' dirty-insets flag by reflecting on a field called "c". It is hard to read, it probably does not build against the support library's public API, and the reflection probably never finds its field. Please make it use the library's real method and field names, keeping its measuring and over-scroll behaviour the same.

The class extends the support LinearLayoutManager. In its constructors it reads a mode from the RecyclerView through ViewCompat. Its measure pass walks every adapter position. For each one below state.getItemCount() it gets a view from the recycler, computes padding, margins and item-decoration insets, measures the child with the parent spec minus those, and records the decorated size plus margins. The totals become the measured dimension, with padding added and capped by the spec size when one is given. Every library call goes through a one-letter name, and what each one means is unclear. I want to map each one back to the real API by what the surrounding code does with it.

Most of the mapping is clear from context. y()+A() and z()+B() sit where horizontal and vertical padding belong, so they are getPaddingLeft/Right and getPaddingTop/Bottom. o, n, l and m on the child are the decoration widths and heights. a(spec, padd, lp.width, e()) is getChildMeasureSpec with canScrollHorizontally(), and f() is canScrollVertically(). f(child) and g(child) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. On the recycler, c(position), a(child) and a() are getViewForPosition, recycleView and clear. state.e() is getItemCount, and the manager's own D() is the adapter-side getItemCount. d(w, h) is setMeasuredDimension, g() is getOrientation, and the overridden b(int) is setOrientation, including its super call.

The ViewCompat pair takes a little more care. The constructors store ViewCompat.a(recyclerView) in a field called layoutDirection. The measure pass then checks it against 1 and calls ViewCompat.c(recyclerView, fits ? 2 : 0). That read-compare-write pattern fits over-scroll modes, so I read a() as getOverScrollMode and c() as setOverScrollMode. The field name is misleading, but I keep it to limit this change to restoring names. The comments that quote D(), ViewCompat.c and the field "c" get updated so they match the code.

The reflection in setInsetsDirty needs the real field name, which is mInsetsDirty. With "c", getDeclaredField probably throws. The catch then turns reflectionEnabled off for the whole process, and the insets are never marked dirty around measurement. That quietly affects decoration sizing. The caching and the one-failure shutoff stay as they are. I also keep the guard that returns early when getViewForPosition throws IndexOutOfBoundsException. Positions at or past state.getItemCount() still reuse the last childSize rather than being measured.

The same renaming has to happen wherever else we subclass support classes. The GridLayoutManager subclass uses the same D(), y(), A(), recycler.c/a, g(), b() and d() calls. The header/footer WrapAdapter overrides a(), a(holder, pos) and b(pos), which should become getItemCount, onBindViewHolder and getItemViewType, and the same goes for onCreateViewHolder. If these were left behind, some overrides would probably stop overriding anything, and the adapter would silently report the wrong count. Other subclasses in the project still need a look.

For tests, I want a wrap-content RecyclerView with a few fixed-size items, padding and an ItemDecoration. The test should check that the measured size is padding plus the summed child sizes plus decorations, capped at an AT_MOST spec. It should also check that with the over-scroll mode starting at 1, the mode becomes 2 when content fits and 0 when it does not. Changing orientation should reset childSize. A focused check that mInsetsDirty is actually set on the LayoutParams would catch a wrong reflection name, which otherwise fails without any error.